The goods detail screen has several throwaway names that make it harder to read than it should be. The banner photo list is called `list3`, the cart callback's result parameter is a bare `t`, and the comment score is held in a `b`. The cart quantity adjustment also routes its difference through a needless temporary variable. The parameter name also differs from the one the group-buy detail screen uses for the same callback. I want these names to say what they hold and the quantity code tightened, with no change at all in behaviour.

The code works, but a reader has to decode it. In the photo setup, the goods photo string is split on ";" and the first entry goes into a list called `list3`, which then feeds the `BannerImageAdapter`. The name hints at a `list2` that does not exist and says nothing about its role. I'll call it `bannerPhotos`. In `onCartSuccess`, the first parameter `t` is compared with "1" to choose between refreshing the cart and opening order confirmation. It is a type discriminator, so `type` fits. The same rename goes into `onCartSuccess` in `PinGoodsDetailActivity`, so both screens read alike. In `getGoodsCommentSuccess`, the `BigDecimal` named `b` becomes `score`.

In the quantity edit path, each branch declares a `long mNum` only to format it on the next line. The `num > getGoods_num()` branch sends the positive difference. The `num < getGoods_num()` branch sends the difference prefixed with "-". Equal counts hide `dialogNumberEdit` and return. I'll put the subtraction straight into `String.valueOf` and into the concatenation. One thing to watch is that the string concatenation groups the subtraction in parentheses. Without them, "-" + a - b would not compile. With them, the result matches the old text exactly. The arithmetic type follows from the operands instead of being forced to `long`. That probably makes no difference to the string produced, but I should glance at the types of `num` and `getGoods_num()`.

I'm choosing renames and inlining over pulling the delta logic into a helper. Two short branches don't justify a new method, and keeping the equal case's early return inline leaves the control flow where it was. The size check on the split list and the comments about ROUND_UP and empty splits stay as they are. Renaming a parameter in an overriding method has no effect on callers.

Behaviour should be identical, so existing tests are the safety net. If anything is worth pinning down, it is the count string. Increasing the quantity should produce a bare positive number. Decreasing it should produce "-" followed by the difference. Equal counts should hide the dialog and send nothing.